The ad URL preparation code repeats placeholder tokens such as %RANDOM%, %IDFA%, %PPID%, %NUGGVARS% and the three showroom video tokens as inline string literals. The fallback value used when the advertising ID is missing or too short is also a bare "0". These tokens and the fallback are probably defined once elsewhere in the project, so the copies here can drift out of sync. All URL substitutions and the ID fallback should come from one authoritative definition, with the produced ad URLs unchanged.

Today setAdvertisingId strips dashes from the incoming uuid. It stores the raw value (or "" for null) as mIdfa. It stores the stripped value as mUuid only when it is at least 32 characters long, and otherwise stores the literal "0". The template preparation loop calls replaceAll with literal placeholder strings for the random timestamp, IDFA and PPID. For a video showroom it calls replace with three more literals for site, zone and key-value. It finishes with a replaceAll on "%NUGGVARS%". The same token spellings probably also appear in NuggAdHelper, and a literal copied into two places can silently diverge.

I want to point every substitution at the NuggAdHelper constants (RANDOM, IDFA, PPID, VIDEOAD_SITE, VIDEOAD_ZONE, VIDEOAD_KEY_VALUE, NUGGVARS) and replace the bare "0" with the DEFAULT_UUDI constant. The spelling of that name is unclear, but it is the identifier I have to use. I am keeping the existing mix of replaceAll and replace rather than unifying them, so the substitution logic stays as it is. Only the source of the strings moves.

The risk is entirely in the values. The constants must hold exactly the same text as the literals they replace, including the percent signs. Otherwise templates stop matching and raw placeholders leak into ad requests. DEFAULT_UUDI must equal "0", or the PPID sent for users without a valid advertising ID changes. I still need to confirm both. Because replaceAll treats the constant as a regex, I also need to check that none of them contains regex metacharacters. A test should feed a template with every token through the preparation method, in both showroom and non-showroom mode, and assert that the output matches the previous output. It should also cover a null uuid and one shorter than 32 characters to pin the fallback.